The update check compares the published version and the running version as plain text. So 0.0.100.0 counts as older than 0.0.87.0, and users on 0.0.87.0 are never offered the 0.0.100.0 release. The check should compare versions number by number, so that any genuinely higher version triggers the update prompt.

In GWDFFEN_MAJ, the update window reads the last downloadversion record whose nom matches exeInfo("Nom"). It then continues only when hTrouve succeeds and the record's version field opSup the running exeInfo("VERSION"). Both values are dotted strings, so the comparison is lexical. "100" sorts before "87" because '1' < '8', and a release past a digit-count boundary is missed. GWDCMDownloadVersion.fWD_m_ChercheMAJ has the same comparison, so both places need the same fix.

I could split on dots and compare the parts as integers. Instead, I'll add one static helper on GWDCMDownloadVersion, versionTriable, that left-pads every digit run to ten digits. Then opSup can stay a plain text comparison, and both call sites keep their shape by wrapping both operands. Any non-digit separators are left as they are. Numbers longer than ten digits are not padded, which seems acceptable for version numbers. Versions with a different count of components still compare by prefix, which I don't need to solve now.

The existing accueil test publishes 0.0.88.0 against 0.0.87.0, and that passes lexically either way. It should publish 0.0.100.0 instead. It should also check that the prompt appears and that LIB_InfoNouveau ends with 0.0.100.0.